The Shift model's accessors have unreadable names like I1I(), IL1Iii(), Ilil() and L丨1丨1丨I(). Callers in both shift adapters, the add and edit screens, and the tests can't tell what they read or write. Give them names that say which field they touch, with no change in behaviour.

In ShiftItemAdapter, each row sets the title text with getName(). It then passes item.I1I() to Color.parseColor for the title's text colour, and item.IL1Iii() for the image's background. Reading Shift shows I1I() returns textColor and IL1Iii() returns color. Nothing at the call site says that, and even the comment repeats the opaque names. The fix is to rename the accessors on Shift: getTextColor, getColor, isEditable, and setName, setTextColor and setColor for the setters. These follow the usual bean form that getName() already uses. I'd rather rename at the source than add comments at each call site.

Every caller has to move with it: ShiftAdapter, AddShiftActivity, EditShiftActivity and ShiftScreensTest. WorkRecordDao's I1I() query should probably become getAll() as well, along with its callers. Comments that name the old methods need updating too. Colours are still parsed the same way, so a string that isn't a colour still makes parseColor throw. The existing shift tests should pass unchanged once they use the new names.